The remote network dialog's dismiss action is wired through a generic alert-dialog helper, though what it passes is button content. Other dialogs, such as the audio and add-to-card confirmations, use the shared clickable text button. This one should match them in look, press feedback and click behaviour.

Right now RemoteNetworkDialogContent calls CommonComposablesKt.AppAlertDialog. It passes the dismiss callback, a null modifier, false, 0.0f, and a composable lambda keyed -1480358071. That argument shape is a button's: onClick, modifier, an enabled-style flag, a float, then content. It is not a dialog's. The shared helpers in frame.common are being consolidated. AudioDialogContent and AddToCardConfirmContent move to TextButtonWithIndication with the same argument order, and the reconnect label moves from LocalizedText to AlertButtonText. So I point this call at TextButtonWithIndication, keep the argument list as it is, and import that function directly instead of the CommonComposablesKt facade.

Building a separate button wrapper just for this dialog would only fragment things again. I still need to check that the trailing composer and flag arguments line up with the new signature. I also need to find every other caller of CommonComposablesKt, which probably has to move too. A test should confirm the button renders the localized re_connect label and that tapping it invokes dismiss exactly once. Whether the hard-coded false leaves it disabled also needs a look.